When the area tab resumes, its completed-maps list is loaded again, and each load appends the map ids to what is already there, so an id shows up twice. After repeated loads, each completed map should appear exactly once, so that perfection and status reflect the real data.

Today, Run.load appends the ids it reads into mRunMapIdList without clearing the list first. A presenter that is kept across resumes and calls load on every resume therefore collects duplicates. The fix belongs in the model: clear the list at the start of each load, rather than have every caller dedupe or build a fresh presenter. While I'm there, a failed query should return false instead of falling through with a closed database. Insert should report a failed db.insert (-1) rather than always returning the base class's true. deleteAllTableData should close the database. Personal has the same stale-state problem, since with no rows mPersonal keeps its old value, so it gets the matching reset.

The AreaList test pins down the repeat case. It builds a RunPresenter on the main activity with a view callback that records each list handed to it, then loads twice. It asserts that the second list is exactly [2001], which covers the resume path a single load would miss.